When a player with a working internet connection taps Next or Ok on the end-of-level dialogs, the dialog just closes and they are stuck on the finished level. Only offline players move on. Online players should advance to the next level too, the same way offline players do, so progress doesn't depend on being disconnected.

In the badge dialog, once `sco` is above 600, Next calls `jumpToNextLevel()` only when `activeNetwork` is null or `!activeNetwork.isConnected()`. When the network is connected, nothing follows `alert.dismiss()`, so the player stays put. The Ok handler in the other dialog has the same gap. It calls `showinternetPopup()` when there is no network or it is not connected, but does nothing when connected. The missing case is simply the connected branch.

I'll keep the existing null and `isConnected()` structure and add an else branch. For the badge Next, the else also calls `jumpToNextLevel()`. For Ok, the else goes straight to `jumpToNextLevel()` while the offline path still shows the internet popup. I could collapse the badge branch into a single unconditional call, but keeping the parallel structure matches the sibling activities being fixed the same way. The comments describing the old behaviour need rewriting. A test should confirm that a connected device advances from both dialogs, and that at or below 600 Next still opens `showRewardVideos()`.